When the trip history list loads its next page, the adapter should report only the newly appended trips as inserted at the end, not a wholesale change. Appending a page should leave existing rows and the scroll position undisturbed. The same holds for the other paged lists.

The trip-list test in StrokeActivityTest scrolls to position 10 and waits until `trips(a).getDataCount()` reaches 11. It then checks that the request to user/mytrips carries the last order id as `start`. Nothing there checks how the adapter tells the RecyclerView about the new row. A full data-set refresh would pass just as well as a precise range insert. The paged adapters are being reworked elsewhere, probably in a shared base adapter, to append pages with a range insert. I need this test to hold that line for trips.

I'll use the shared `insertions` helper from AppTestBase, which records each `onItemRangeInserted` as "start+count". I register it before scrolling so the first page's load is not counted. The second page here holds one trip after ten, so the recorded list must be exactly "[10+1]". Comparing the whole list also catches a duplicate insert or a wrong offset, such as one counted past the footer. A check on the count alone would miss that. I need a `java.util.List` import. The existing request assertion stays as it is.